The PDF viewer has three problems. It can crash on a division by zero when the read-progress percentage is computed for a document whose last page index is zero. A failure while showing the book tools popup passes silently. The tools button popup can be left showing when the viewer closes. The viewer should report these errors and close cleanly.

Right now updateReadProgress divides currentPage * 100 by lastPage with no guard. For a one-page document, or before lastPage is set, that is probably zero, and the integer division throws. I'd rather guard the divisor at the point of use than change how lastPage is filled, because other code may depend on its value. When lastPage is zero I return 0, and the existing percent == 0 check then raises it to 1, so the display stays the same as for any other early position. Separately, the catch around bookToolsPopup.showAtLocation swallows everything. Showing a long Toast with e.getMessage() at least tells the user something failed.

In the exit path, just before saveCurrentPage and the cache deletion, I also dismiss bookToolsButtonPopup if it exists. That way the window isn't leaked when the activity goes away. A test should open a single-page PDF and check that the progress shows 1 without an exception. It should also check that the button popup is no longer showing after back is pressed.